Card bitmaps are cached across all renderer instances, keyed only by face, suit, reverse suit and colour variant. When a renderer is built for a smaller screen, it can get back a bitmap rendered earlier at a different width, so cards come out at the wrong size. Each renderer should return cards at its own width.

The static cache in CardRenderer is a SparseArray shared by every instance. The key packs (face-1)*4+suit, which is at most 59 and so fits below bit 6. reverseSuit starts at bit 6, and bit 8 marks the alternate colouring. Width plays no part in the key. A CardRenderer(50, false) created after a larger one therefore hits the larger instance's entry and gets a bitmap whose width is not its own. I could make the cache per instance, and that is what the tile renderer gets, since its bitmaps also depend on colour scale. For CardRenderer, though, width is the only per-instance input that affects the key, and keeping the cache static lets same-size renderers share bitmaps. So I am folding width into the key at bit 9, above the colour bit.

An int key leaves room for quite large widths shifted by 9, but I should still keep an eye on overflow for very large values. The comment on the cache and the worked example in the key comment both need to mention width. The test should build small instances of both renderers and assert that renderBitmap(11, 2, 0).getWidth() equals each skin's width, even after larger renderers have already filled the cache.